No test covers what happens when the billing result for a purchase-history acknowledgement arrives more than once. The caller must get exactly one answer, and the billing connection must be released afterwards. Otherwise a regression could send duplicate callbacks or leave the client connected.

The acknowledgement path is handled by `app.cast.SessionHelper`, a `ResultListener` built from a main-looper `Handler`, an `AtomicBoolean`, a wrapped callback (`org.apache.cordova.b_2`, whose naming is unclear), the `BillingClient` and a list of `PurchaseHistoryRecord`s. The `AtomicBoolean` is probably the guard that lets only the first result through, but nothing pins that down today. A billing service that reports `OK` twice could trigger a second delivery to JavaScript. It could also touch a client that has already been torn down. Since only the test file changes, I'm locking in the existing behaviour rather than altering the listener.

The test builds a `BillingClient` on a Robolectric activity and collects answers through a `Function1` that appends to a list. It passes one record with a token and calls `onResult(BillingResponseCode.OK)` twice. Answers are probably posted through the handler, so I idle the main looper before asserting. The test should pin down three things: exactly one answer is delivered, its value is `false`, and `client.isReady()` is false at the end, meaning the connection was ended.